In the staff picker, ticking a person and then ticking them off again still leaves them counted as chosen when that person has no user ID. Confirming should then show "请选择工作人员" and not go ahead with a phantom selection. A deselected node must leave the selected list.

Today, when a node that is in selectTreeNodeList is deselected, the adapter takes out only the nodes that share its user ID. It does this by reading the CompanyOrganizationBean value and matching on a non-null ID. A staff entry listed without a user ID never matches, so the node itself stays in the list even though its checked flag is cleared. Pressing "确定选择" afterwards then sees a non-empty selection. The comment above this branch states the same limit: only nodes with the same non-null ID leave the list.

The fix is to remove treeNode itself first, inside the contains check, and keep the ID-based sweep for its other copies elsewhere in the tree. I do this rather than special-casing null IDs in the matching loop, because removing the node covers both cases. The comment needs updating to match. A test should open the picker with a person who has no user ID, tap their row twice, confirm, and expect the "请选择工作人员" toast.